After a new address is confirmed on the map and saved to the address book, opening the address search for the next "add" does not list it under the saved-addresses hint. Other screens read addresses from the profile repository, while the address book lists them straight from the network. Both should show the same saved addresses.

Today GetProfileAddressesUseCase calls CustomerAddressApi.getAddresses() and maps the response with UserAddressDeliveryNetworkMapper. The result goes only to the address book. It never reaches UserProfileRepository, which the search screen's saved-address hint probably reads. So a freshly saved address shows in the book but the search stays stale. Rather than pushing the fetched list into the repository by hand, I'll have the use case read through the repository: repository.loadUserSource(true). The true flag presumably forces a refresh, so the book still gets current data, and the repository cache is updated for everyone else. I still need to check that loadUserSource returns Single<List<UserAddress>> with the same mapping.

MyAddressesComponentImpl must build the use case with graph.userProfileRepositoryProvider.get() instead of api. The other address use cases there keep taking api. A test should cover the full flow. It confirms the address on the map and waits for the book to list "Москва, Ленинский проспект, 30". It then taps add and focuses the field on a blank search. It checks that the saved-address list contains that entry and that the adapter holds two items.